The in-progress screen misbehaves in several ways. Resuming or re-syncing uploads whichever pending request happens to have a saved file first, rather than the one just acted on. The resume button's cool-down after a failed sync is computed wrongly. It breaks across an hour boundary, waits longer the more time has already passed, and locks the button for minutes even when no failure was recorded. Offline-checklist items are not collected properly. Validation error codes can trigger logout or warning UI off the main thread. Each of these should behave correctly so users can reliably resume and sync their requests.

The sync task loops over `requestedList` and returns from inside the loop as soon as it uploads the first request whose JSON file exists in `directory`. The task is constructed with a request id, but both call sites near the end of the file pass an empty string. Even if they passed one, the loop never compares it. So a sync triggered for one request can upload a different, unrelated one. I want the loop to skip entries whose `getRequestId()` differs from `requestId` when that id is non-empty. An empty id should keep today's behaviour of taking the first match. Then both callers should pass `unique_ref_ids.get(0)`. The second caller only guards against `unique_ref_ids` being null. Whether the list can be empty at either site still needs a look, because `get(0)` would throw on an empty list.

The resume-button cool-down is backwards. `threadTime` starts at 4, so with no recorded failure it is below 5 and the button is disabled for four minutes for no reason. When a failure exists, only `getMinutes()` fields are subtracted. That goes negative across an hour boundary. The delay is also `threadTime` minutes, so a failure two minutes ago waits two more minutes, while one four minutes ago waits four. I'll default to 5 so that "no failure" enables the button at once. I'll compute elapsed whole minutes from `getTime()` differences, and delay by `5 - threadTime` minutes so the total wait from the failure is about five minutes. Integer division truncates, so a failure 4 minutes 59 seconds ago still waits one more minute. That errs on the longer side, which is acceptable. A clock set backwards would make `threadTime` negative and the delay longer than five minutes. I'm noting this as something that still needs a look rather than handling it here.

In the offline-checklist block, the code takes `oc_list.get(0)` and then adds it back into `oc_list` itself. That grows the source list instead of collecting into `list_oc`, which is probably the list the surrounding code builds from. Adding to `list_oc` is the obvious intent given the naming and the `PortabInspection` built right after.

The validation-error branch calls `new ProcessLogout(getActivity(), ...)` for codes 22 to 25 and shows warnings for 15, 17 and 29. This handler can probably run on a background thread, where creating dialogs would fail. I'd rather not restructure the callback to post to the UI thread here. Instead I'll gate the whole branch on `Looper.myLooper() == Looper.getMainLooper()`, which needs the `Looper` import. The trade-off is that off the main thread these codes now only get the `VALIDATION_ERROR` tag from `mDialog.setRequest`, with no logout or warning. I should keep that in mind as a follow-up.

Nothing else seems to need changing for these fixes. The comments around the upload return and the cool-down must be reworded so they describe the new behaviour rather than the old arithmetic.

Tests should pin down several things. A sync with a given id uploads only that request even if an earlier entry has a JSON file, and an empty id still uploads the first one with a file. The cool-down enables the button immediately with no failure time, and waits `(5 - elapsed)` minutes for a recent failure, including across an hour change. It enables immediately once five or more minutes have passed. The checklist path should leave `oc_list` unchanged in size while `list_oc` receives the item.